The pattern-setup screen no longer fits the lock-settings store and the floating action button it uses. It should still work as before. After the first drawing, its button reads "next". After a matching second drawing, it reads "ok". On confirm, it saves the lock type as "pattern" together with the drawn path, so the new setup tests and the lock screen see a pattern lock.

Today PathsScreen labels its confirm button by assigning to the `text` property of the `Odfabbtn` found at `R.id.path_btnok`. When it closes, it calls `Pprefz.setAllockTypez("pattern")` and `Pprefz.setAlpathz(chkpath)`. `Pprefz` is now a Kotlin object with `var` properties for `allockTypez` and `alpathz`, so those Java-style setter calls need to become plain property assignments. The order stays the same, with the type saved before the path. The button label probably goes through an explicit `setText(...)` on `Odfabbtn`, which I take to fill the inner `lis_fabbtn` TextView that the tests read. The `text` assignment likely no longer reaches that label, so I'll switch both label sites, the next_main and ok_main ones, to the method call.

Nothing else in the flow changes. A string is accepted only if `isitso` passes, the second drawing must equal `chkpath`, and a mismatch restarts at step 1. `allockTypez` is nullable and an empty string reads back as null, but here we always write "pattern", so that edge doesn't apply. Other callers of the old Pprefz setters probably need the same conversion and still need a look. A test should draw the same valid pattern twice and check the button label after each step. Then confirm and assert that `Pprefz.allockTypez` is "pattern" and `Pprefz.alpathz` equals the drawn string.